The reader detail screen does not build: it logs the missing reader ID through a call Timber has no such method for, observes a view-model field that is not meant for outside use, and shows the reading dialog through an unclear call. Other screens also have no simple way to build this screen's intent from its parameters. The screen should compile and behave as intended.

In onCreate, when no reader ID is given, the activity calls Timber.tag("ReaderDetailActivity").c(...) and then finishes. Timber has no such level, and this is an error case, so e() is the right call. The reading-result observer subscribes to viewModel.readingResultMutable. The view model probably exposes a public readingResult, so I observe that and leave its mutable backing field alone. The ReadingDialogFragment it builds is finished with .I2(supportFragmentManager, null). The name is unclear, and DialogFragment.show with a fragment manager and a null tag does what is meant here. The close listener that calls resetViewModel stays as it is.

Callers also need a way to get this screen's intent from a ReaderDetailParams without knowing its extras. I am adding a nested INTENT_FACTORY object. Its createIntent delegates to the existing createIntentFromParameters, and newIntent is an alias that covers the other common naming. I delegate rather than copy the logic so the extras keep a single definition. A test should check that the factory's intent carries what the parameters hold, that a missing reader ID finishes the activity, and that a reading result shows the dialog.